The check-in screen only compares the day of the month when deciding whether the user has already checked in today. The app takes two characters of the server's last check-in time and compares them with today's "dd". A check-in on the same day number of an earlier month, such as 7 March, therefore makes the button show "已签" and stay disabled on 7 April. As a result, users cannot check in on that day. The button should count as signed only when the last check-in falls on today's full date.

Right now the query callback takes LastSignTime from getLastSignInTime().substring(6, 8). That is the day of month of a compact server time such as "20240407...". init_bt_sign then compares it with convertToTime1(), which formats the current time as "dd". When they match, the button gets the signed background, the text "已签", and is made non-clickable. Because year and month never enter the comparison, an old check-in that happens to share today's day number blocks a new one. This is the whole bug.

The fix is to compare whole dates. The server time appears to be yyyyMMddHHmmss, so substring(0, 8) gives yyyyMMdd. Today should be formatted with "yyyyMMdd" for the comparison. I could change convertToTime1 here, but it is a public static helper whose "dd" output other code might rely on. So in this class I will build the yyyyMMdd string directly in init_bt_sign and only correct the comments on convertToTime1 and LastSignTime. PersonalCenterActivity has the same day-only check with its own convertToTime1, and it needs the same correction there. That class's helper can switch to "yyyyMMdd" because its only visible uses are this comparison and a log line.

On edge cases: a server string shorter than 8 characters still throws, just as the old slice did. An empty sign list still makes get(0) throw. Both comparisons use the device's default time zone and the server's time as given, so I am not changing that behaviour. Tests should check three cases. A last check-in today should disable the button. A check-in on the same day number in a previous month should leave the button enabled. A check-in yesterday should also leave it enabled, on both this screen and the personal centre.